The tooltip popup code passes bare numbers for the popup height and for the drop-down gravity. Readers cannot tell what they mean without looking them up. Express them through the platform's named constants so the intent is obvious, while the popup still looks and behaves exactly the same.

When the tip is shown, the code builds a PopupWindow with a width of half the screen and a height of -2. It then calls showAsDropDown with an x offset of 0, a y offset of -dipToPixels(12), and a gravity of 8388691. Both values are correct, but they are opaque. -2 is the framework's WRAP_CONTENT value. 8388691 is 0x800053, which is Gravity.START (0x800003) combined with Gravity.BOTTOM (0x50). I'm swapping in ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.START or Gravity.BOTTOM, which means importing Gravity and ViewGroup.

The numeric values are identical, so behaviour does not change. That includes the way START resolves in right-to-left layouts, since it was already the relative flag. I'm spelling the gravity as the OR of the two constants rather than a single combined constant, because that states both alignments plainly. The settings screen has the same habit: showToast gets a literal 0, which should become Toast.LENGTH_SHORT, also 0. A test doesn't need much. At most, one could check that the constants still equal the old literals and that the popup still anchors below the view, start-aligned.